When cheques are included, the available credit limit for a group of people comes out too high. Cheques that are not yet cleared are subtracted from the returned cheques when they should also be deducted. Every one of these cheques is exposure against the limit, so both kinds should reduce it.

Right now limiteDispGrPess starts as getLimiteCredito() minus getSaldoAberto(). When incluirCheques is set, it then subtracts (getChequesDevolvidos() - getChequesNaoCompensados()). That sign is wrong. Returned cheques and cheques that have not cleared are both money the group still owes or may not receive, so each should lower the available limit. Subtracting their difference instead gives some credit back for the uncleared cheques. The comment's own example shows the effect: a limit of 10000 with 2500 open leaves 7500. Returned cheques of 300 and uncleared cheques of 100 should give 7100, but the code gives 7300.

The fix is to subtract the sum of the two amounts and to correct the example in the comment to 7100. Nothing else needs to change. The result can still go negative, and no clamping is added. If either cheque getter can return null, auto-unboxing would fail, which is no different from today. A test should cover the 10000/2500/300/100 case and expect 7100. It should also check that with incluirCheques false the result stays 7500.